On the screen where a user selects a company to settle in, refreshing the company list can leave stale entries behind. If the server returns an empty list, the old companies stay visible under the empty-state message. If the request fails, nothing tells the user. Empty replies should show only the empty state, and failures should tell the user the error.

Today `getMyControlListSuccess` calls `mAdapter.clear()` only inside the branch where `data` is non-null and non-empty. The else branch makes `emptyView` visible and sets the guidance text in `emptyTv`, but it leaves whatever the adapter already held. A reload that comes back empty, for example after the user loses super-admin rights, therefore shows the previous rows alongside the empty view. I could move the clear ahead of the if/else. I'll put it in the else branch instead so the populated path stays as it is, and I'll update the comment, which currently says the adapter clears only on new data.

The callback's `onFailure` is empty, so errors are swallowed. I'll show the `error` string with `ToastUtil.show`, passing the activity as context. It's probably worth checking that `error` can't be null or blank. A test should cover a non-empty reply followed by an empty one and assert the adapter count goes to zero with the empty view visible. A second case should assert that a failure shows a toast.